The old home screen has no test covering its main path: with location permission and a known position, the screen should show the nearby shop's name, list that shop's goods below its header rows, and keep the error view hidden. This is "job 50" in the old-screens test suite. Without coverage, regressions in location lookup, the shop request or goods rendering can go unnoticed.

The old-screens test class already drives screens against a test server and polls with TestServer.waitFor. For the home screen the thing that matters is the location pipeline. MainActivity probably gets its position through a bound LocationService, so under Robolectric I need three things. I have to grant ACCESS_FINE_LOCATION. I have to give the shadow LocationManager a last-known GPS fix near the shop, at 32.0418 and 118.7845. And I have to register the service's binder with setComponentNameAndServiceForBindService so that bindService actually connects. Starting the real location flow this way tests more than injecting a shop straight into the activity would.

Then I open MainActivity and wait up to 5000 ms for tv_home_shop_name to read "小小超市(新街口店)". That string probably has to match what the test server returns, so it needs a check. Goods are a harder check, because home_content_list mixes header rows and goods rows. So I scan every position for view type 1814, which the comment ties to ShopGoodsAdapterV32.VIEW_TYPE_GOODS. I use the literal because that constant may not be reachable from the test, and that is worth confirming. Finally I assert that error_view is GONE, so a failed request that happens to leave a stale name on screen still fails the test.